In the multi-purpose dispatch runnable, the branch that hands a retrieved Typeface to a callback calls an unclear local type through an opaque method name. It should invoke the standard AndroidX font-retrieval callback, so the font-loading path is readable and works with the shared library type.

DispatchRunnable switches on a case number and, in case 7, casts its `second` field to `K.b_2` and calls `i` with `first` cast to a Typeface. That type and method name say nothing about what they do. From context it is almost certainly the font callback whose success method receives the loaded font. Pointing the case at ResourcesCompat.FontCallback and its onFontRetrieved makes the intent plain. It also lets any caller pass a real AndroidX callback instead of a private wrapper. I only need the ResourcesCompat import here, and the other cases stay as they are.

The catch is that the cast now has to match. Any place that builds this runnable with code 7 must pass a FontCallback as `second`, or the cast fails at runtime. Those call sites, and probably the old `K.b_2` class, need updating in the other files. A test should run case 7 with a stub FontCallback and check that onFontRetrieved gets the exact Typeface passed as `first`.